Domain literals are scattered as inline magic values across the models. The venue model hardcodes the "Wacky Warehouse" facility name, and the user model repeats 250 for the loyalty points block. Keep these values in one shared place so they stay consistent and are easy to change. Also give the loop variable in the venue type lookup a clearer name.

Right now `Venue.isWackyWarehouse()` checks `facilities.contains("Wacky Warehouse")` with a string literal. In `User`, the loyalty helpers each repeat the literal 250 for the modulo, the percentage divisor and the remaining-points subtraction. If one copy changes, the others can drift and break silently. I'm moving these into the project's `Defaults` utility and importing it in both models. Each call site then reads the named constant, which stops the value being retyped. Behaviour should not change as long as the constants hold the same values as the old literals. The venue constant needs to match the facility string exactly, case included, because `List.contains` compares with `equals`.

While I'm in `getType`, I'll rename the underscore-prefixed loop variable `_venueType` to `candidate`. The loop logic stays the same, and the last matching type with a non-null link still wins. Other literals probably remain in further files and still need a look. Tests should pin down that `isWackyWarehouse` is true when the exact facility string and a linked wacky type are both present. They should also check that 610 points still gives 110 and leaves 140 remaining.